The shop list misbehaves around paging. When the user picks a new sort order and the list gets laid out again before the reply comes back (for example when the keyboard closes), the shown shops can end up wrong. A search also stops paging after its second page. Both lists should always show the requested order, and every further page should load on pull-up.

The shop screen test checks that pressing tv_buy_shop re-sorts the list to eight shops in a fixed order. It does not cover a layout pass landing between the request and the reply. In the app that happens whenever the keyboard goes away. My guess is that a layout pass in that window makes the list think it has hit the bottom or still holds old pages, so it asks for or appends the wrong page. So the test should force a relayout right after the click and still expect exactly eight shops, with 邻里便利店, 老街面馆 and 星光影城 first. The shared helper that widens the ListView by one pixel can be reused by the carry-shop test, while the classify test, which hits the same race, does the same layout call inline.

The search test only pulls once, with 26 matches, so a page counter that advances once and then sticks would still pass. I am raising it to 46 matches and pulling twice. That should give 20, then 40, then 46 rows, with 面馆45 present. 老街面馆 must not appear anywhere from row 20 to 46, which shows later pages never repeat the first page.